Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in many places. We want one shared, named definition of the success code used everywhere, so the meaning is clear and later changes happen in one place. Behaviour must not change.

In the add-cart screen, deleteSuccess compares data.code with the literal 1 and only then removes the row at the given position from mAdapter.data. The same bare 1 appears in the edit-profile, edit-dynamics, push-tag, select-tag, login, celebrities, release-post and qualification screens, and in CelebritiesPricePresenter. Nothing ties these together, and a reader has to guess what 1 means. I'll compare against a named constant, RxUtil.SUCCESS, because RxUtil already sits next to the response handling (passHttpResult). That means importing RxUtil in each screen. A private constant per class would just repeat the scatter. In the presenter I'll also swap the bare 0 progress argument for PROGRESS_NONE.

The constant has to equal 1 exactly. If it didn't, every success branch would quietly change. The comments that say "code 1" stay accurate on that basis. I still need to check the files not listed for other literal comparisons. A test for deleteSuccess should pin down that a response code of 1 removes the row and notifies the adapter, and that any other code leaves the list as it is.